The hand-written view binding classes that host included layouts do not build against the data binding library. They reach into the library's internal members to link and flush their child bindings, and they lack required overrides. Included layouts must stay linked to their container and refresh with it.

Right now each container binding, such as FragmentH04FavSentenceBinding here with its adsBanner and playerController, writes the child's mContainingBinding field itself and calls the child's executeBindingsInternal after clearing mDirtyFlags. Those members are probably not reachable from our package, so the classes fail to compile. One option is to move the classes into the library's package to regain access, but that is fragile. ViewDataBinding already offers protected helpers for exactly this: setContainedBinding links a child so its rebind requests go up to the container, and executeBindingsOn flushes a child. I keep the null guards around the includes, and I keep the flag reset before the child flushes and the order in which children run.

The same fix applies to every container, and leaf bindings like AdBinding and JxTitleBindingImpl also need setVariable and onFieldChange. Both return false, because variables go through the typed setters and no observable field is bound. A test should check that a child's rebind request reaches its container. It should also check that executePendingBindings on the container flushes every child.